The main screen's view binding exposes its views through single-letter fields such as `d` and `e`, and the tests reach through those. A reader cannot tell which is the add button and which is the schedule list. Tests should refer to the main screen's views by meaningful names, such as the add button and the recycler view, so their intent is readable.

Right now `MainActivity.binding` is a `w_2`. Its fields `b`, `d` and `e` stand for the settings button, the schedule add button and the schedule RecyclerView. The profile header is an `a0_2`, whose `b` is its root view. In this scheduling test class, `addRequest` clicks `binding.d`, and the delete-flow test clicks a row through `binding.e`. Nothing about those names says what they are. I'm introducing a small `ActivityMainBinding` with `settingsButton`, `header`, `addButton` and `recyclerView`, plus a `ProfileHeaderBinding`, and wiring them into `MainActivity`. The other option is to keep the opaque types and only add comments. That leaves the tests just as hard to read, and nothing checks the comments.

With the binding type renamed, every test that touches these fields has to follow. That means this file's `addRequest` and its row click, plus the same uses in EditorTest, SettingsTest, MainScreenTest and the shared `listTexts` helper. The tests should pin down the existing behaviour unchanged. The add button should still start the editor for a result, position 1 in the recycler view should still open that row's editor, and the delete result should still flow through to the service.